An EMS module whose discovery found no meter (for example one that only drives a breaker) still gets an energy and THD read on every data poll. Each of these reads fails and raises a data error for its user, which is a false alarm. Modules without a meter should be polled for data without producing a data error.

In Polling's data loop, every enabled sensor that is not in error and has a model entry gets read. An EMS module is model 62. The model entry lists energy and THD fields for model 62, so a breaker-only module is asked for meter values it does not have. The read fails, and the user's dataErrorTimestamp is set. The status poll for the same sensor works fine. I want to skip the data read for a model 62 sensor when EMS.discoveryGet for its gateway and address does not mention a meter. That fits the loop's existing continue guards. I prefer this to splitting model 62 into separate model entries, because discovery already records what each module contains. A module that does have a meter is still read as before.

In the test, the breaker sensor ("53-50,null,Breaker") is registered as model 62. I reset user.dataErrorTimestamp to 0, run a "data" polling event for the gateway, and assert that the timestamp is still 0. The existing reads of the counter's energy should still pass.